Across the tea screens and their adapters, view lookups and a few size calculations are full of casts that the compiler flags as redundant. Examples are the results of findViewById, and the window width in the comment dialog of TeaCommentActivity. The warnings hide real problems in lint and build output, and the casts make the setup code noisier to read. I want these redundant casts gone from TeaCommentActivity and the related activities and adapters, with no change in behaviour. Casts that still do real work, such as turning a scaled height into an int, must stay.

TeaCommentActivity's init method wires up a long list of fields with an explicit cast in front of every findViewById call. Examples are ll_send_message as LinearLayout, iv_back as ImageView, civ_head as CircleImageView and rv_data as XRecyclerView. initBanner does the same for xbanner. The reply dialog casts et_reply_content and tv_send_reply from view.findViewById. The comment dialog casts rv_data1 and a set of locals, including civ_head, tv_name, tv_time, tv_content, ll_write_comment and iv_smile. The comment dialog also sets lp.width to (int) d.getWidth().

These casts do nothing. With the SDK this project probably compiles against, findViewById on both Activity and View is generic over the view type. The compiler infers the target type from the left-hand side of the assignment. Every call here is a plain assignment to a field or local that already has a concrete type, so the cast only repeats the declared type. The width case works the same way. d is probably a Display, and getWidth returns an int, so casting to int changes nothing. The height line is different. It multiplies by 0.9, which gives a double, so its (int) cast really narrows the value and must stay.

One alternative is to silence the inspection with suppression annotations. Another is to switch to view binding, which would remove the lookups altogether. Suppression leaves the noise in the code and only hides it from the report. View binding means touching layouts and build configuration, which is a much larger change than a cleanup needs. Dropping the casts keeps every field, every ID and every listener registration the same. The other activities and adapters are being cleaned the same way, so the codebase ends up with one consistent style, and no half-cleaned files are left behind.

The runtime behaviour on a type mismatch also stays the same. With the explicit cast, a wrong view type throws ClassCastException at the cast. With the generic method, the compiler adds the same checked cast at the assignment, so a mismatched layout still fails in the same spot with the same exception.

The one thing to watch is a findViewById result that is not assigned to a typed target. That covers a call used directly as a method argument or as the receiver of a chained call. There inference would fall back to View, or fail, and removing the cast would break the build or change overload resolution. Every call I'm touching in this file is a direct assignment, so this does not come up here. It is still worth checking for in any further files I clean. I also need to confirm that the view passed to the dialogs is an android View, so that its findViewById is the generic one. That is probably the case, since it comes from inflating the dialog layout.

For verification, the key check is that the module compiles with the redundant-cast warnings gone from this file and the related ones. The screens should behave exactly as before. A quick run should open the comment screen, show the banner at full width, open the reply dialog and the comment dialog, and confirm the dialog still spans the display width at 90% of its height. No new unit test is really called for, because nothing observable changes.